When the tournament connection ends, the tournament info screen only asks for fresh stats and never shows the "tournament won" result dialog. A game start received on this screen also opens a playable game rather than a spectator view. Both should behave as players expect.

Today onDisconnected in TournamentInfoFragment only calls server.requestTournamentStats(), so resultDialog is never shown there. Also, the game-start path hands the package to gl.startGame(act, pkg), which opens a playable game, while this screen should only open a spectator view. I'll switch that call to gl.startSpectate with the same activity and package.

onDisconnected is probably called off the UI thread, and showing a dialog has to happen on the UI thread. So I'll post a small Runnable, ShowTournamentWonTask, through handler instead of calling show() directly. That matches the pattern of posting task classes that the other fragment already uses. The task lives in the same package, so resultDialog has to become package-private. Whether resultDialog is always built before a disconnect still needs a look. A test should pin down that a disconnect shows the dialog and that a game start lands in spectate mode.